Content transfer fails for Windchill users who log in through single sign-on. Once logged in over SSO, REST queries work, but uploading a file to a Windchill object and downloading an object's content both fail. The reason is that these transfers still authenticate with a plain username and password, and an SSO user has no Windchill password to send. We want uploads and downloads in an SSO session to go through the same authenticated session that the REST calls already use. Password-based sessions must keep working exactly as they do now, and error reporting should stay the same.

Today the upload path asks for an upload handle, either from altDao or through the REST call, and then opens an HttpURLConnection to the handle's URL with openContentConnection. It passes hwecSession.GetUsername() and GetPassword(), sets the method to PUT, copies the file into the output stream, and treats any non-2xx response as an IOException. The download path, streamAndUpdateOutput, works the same way. It opens a connection with the user and password it is given, reports a non-200 response through errHandler, and copies the input stream to the target file. Neither path knows whether the session is SSO.

In an SSO login the PDM session id that the HWECSessionManager holds for the HWEC session is a ShibHttpClient. That client already carries the Shibboleth cookies, and it is what the REST GETs go through. A bare HttpURLConnection sending basic credentials carries none of that, so the content server probably redirects it to the identity provider or rejects it. The fix is to branch on that: look up GetPDMSessionId(hwecSession) and check whether it is a ShibHttpClient.

For upload in the SSO case, I build an HttpPut with a FileEntity for the file and execute it on the ShibHttpClient. I consume the response entity so the connection is released, then keep the same 2xx check and the same "Windchill server response: code reason" message, built from the status line. The existing HttpURLConnection code moves unchanged into the else branch. For download I would rather reuse openRestGet(hwecSession, url, errHandler) than write a second GET against the client, because it already does the SSO GET and error reporting. In that case conn stays null, the status check is skipped because openRestGet handles it, and a null stream returns null before anything is written. The finally block must guard against conn being null when it calls disconnect.

A second route would be to pull the cookies out of the ShibHttpClient and attach them to an HttpURLConnection, which keeps one transfer path. But it copies session handling that the client already does, and it probably fails on redirects or cookie scoping. Executing through the client keeps both transfers on the same footing as the REST calls.

streamAndUpdateOutput needs the HWEC session to make this decision, so it gains an HWECSession first parameter. Every caller must pass one. The internal download call passes hwecSession, and WcPollerService passes its m_session. Other callers probably exist and still need a search. The user and password stay in the signature for the non-SSO branch. One edge case: the upload branch casts GetAppSessionManager() to HWECSessionManager, and so does the download branch now, so that cast has to hold for every deployment that reaches these paths. That still needs a look. After an SSO upload, the altDao HWAddContent bookkeeping runs as before.

The SSO test against the ECP identity provider and the Windchill host should log in as an SSO user. It should upload a file to an EPMDocument and confirm the host received the exact bytes, then download the document's primary content and compare it byte for byte with the source file. A failing host status should come back as the server-response error, not as a silent success. The existing password login tests cover the unchanged path.